When the player screen's view is recreated while the flow is still loading, for example after a configuration change, the canvas stays blank and no loading indicator appears. A recreated view with no earlier state should show the loading view, as other transitions already do.

In PlayerStateFragment the loading transition looks at prevState. If it is Pending or NotStarted it returns early. If it is Running, it fills the viewport and swaps in its own handling. If it is Done or Error, it puts loadingStateBinding.root into binding.playerCanvas. A null prevState matches no branch, so nothing is drawn. That is exactly the case of a freshly recreated view whose first observed state is a loading one, and the comment even says nothing is shown then. The fix is to treat null like Done and Error. A fresh canvas has nothing to tear down, so the simple "fill viewport and insert loading view" path fits. The Running branch would probably try to undo content that was never there.

The early return for Pending and NotStarted comes before the when, so null still reaches it. I update the comment to describe the new behaviour. A test should recreate the view during loading and check that the loading view sits in playerCanvas with isFillViewport set to true. Going from Done or Error to loading should still behave as before.